The screen event that QUpMainActivity reads from its "event" extra is built from a different class depending on the caller. ReferralActivity uses AppEvent, PaymentCompletedActivity uses MainScreenEvent, and the notification manager uses EventWrapper. HTTP failures are also checked against a local exception wrapper instead of the networking library's own exception. Every caller should hand QUpMainActivity one shared event type. Error handling should recognise the real HTTP exceptions so that server error codes reach the user as proper messages.

ReferralActivity's onCheckError only parses an error body when the throwable is an HttpErrorException. It reads that body as a HttpErrorBody. Anything else falls through to error_connection. Our HTTP calls probably surface failures as retrofit2.HttpException, so the instanceof check likely never matches and every server code ends up as a connection error. That needs confirming against ApiFactory. I want to check against HttpException directly and take the okhttp3.ResponseBody from response().errorBody(). The null check on the body and the Gson parsing stay exactly as they are. AddCorporateActivity has the same problem with its 404 check, so I fix it the same way.

openPaymentCompleted builds an AppEvent with action 3. It sets FLAG_ACTIVITY_CLEAR_TOP and puts the event under "event". I could leave each caller with its own class and have QUpMainActivity cast by hand. That is fragile, because the extra is deserialized into a single type. Instead I introduce one Serializable NavigationEvent holding an action and an optional model. Action 1 is inbox with an InboxMessage, 2 is my bookings with a Boolean, 3 is new booking, 4 is receipts. ReferralActivity, PaymentCompletedActivity and QUpNotificationManager all switch to it.

QUpMainActivity's reading of the extra and its bus subscribers still need a look, so they accept NavigationEvent. A test should check that a Referral completion opens QUpMainActivity on action 3. It should also check that an HttpException with a known error code shows its mapped message, not error_connection.